SimpleConfirmationDialog crashes the app when the framework re-creates it, for example after a screen rotation or a process restore while it is open. The dialog should not crash in that case. The re-created copy has lost its title, description and callbacks, so it should close instead of showing an empty, useless sheet.

SimpleConfirmationDialog takes titleRes and descRes as constructor parameters with no defaults. Only onPositive and onNegative have defaults. Because of that, Kotlin generates no no-arg constructor. The FragmentManager needs one to re-instantiate the fragment after a configuration change or process death, so it probably fails there. Moving the values into an arguments Bundle would fix the resource ids but not the lambdas, which cannot be saved. A restored copy would still have no callbacks, so the user would tap buttons that do nothing.

I'll give titleRes and descRes null defaults so that a no-arg constructor exists. In onCreate I'll dismiss whenever savedInstanceState is non-null, because that marks a framework re-creation rather than a fresh show. ConfirmationDialog, BalanceDialog, CityPickDialog, OptionSelectFragment and UpdateAppDialog get the same treatment. I still need to check that onCreateView copes with null resource ids, since it may run briefly before the dismissal takes effect.

A test should show the dialog, rotate the device, and assert two things: there is no crash, and the dialog is gone. A first show with arguments should still display and call its callbacks as before.